The helper `extrapolatePoint` in `PerspectiveDetector` takes parameters named `l1` and `l2`. The names don't say which point the result moves away from and which it moves toward. That makes the Javadoc and call sites easy to misread. Readers should be able to see the direction at a glance, and the behaviour must stay exactly the same.

Right now `extrapolatePoint` takes two `ResultPoint`s and a `scale`. It returns the point 1/(scale+1) of the way from the first point to the second. The x offset is divided by `scale + 1` when `xPos` is computed, but the y offset is divided when `dy` itself is computed. The arithmetic is correct but a bit lopsided. The Javadoc example says that (0,0), (10,20) and scale 4 give (2,4). The names `l1` and `l2` say nothing about the fact that the first argument is the origin and the second is the target, so anyone reading a call site has to open the body to learn the direction.

I'll rename the parameters to `start` and `end` and update the Javadoc to match, so the wording reads "from start to end". I'm deliberately leaving the arithmetic alone, including the uneven placement of the division. Changing it would turn a naming cleanup into a behaviour change, and float rounding could differ slightly. The parameters are positional, so callers need no change, though a quick check that they pass the origin first would confirm the new names fit. Existing tests should still pass. A small test of the documented example would pin down the direction.